The swipe-to-refresh and retry listener still treats its owner as an OtpSuccessFragment and resets that fragment's paging fields. It is meant to reload the received-balance history, so pulling to refresh there works on the wrong screen's state. The listener also claims to be a map reload listener, which is probably no longer its job. Its null checks go through a call whose name says nothing, unlike the readable checks used elsewhere. Refreshing the received-balance history should start again from page 1 and reload it, and the class should be easy to read.

Today onRefresh casts the owner to OtpSuccessFragment and reads its static lastPageRequested, though the value is never used. It then sets that fragment's pageToLoad to 1 and lastPageRequested to 2, and calls loadHistory. The history this listener refreshes is the received-balance list, and that list's paging state lives in BalanceReceivedFragment's ReceivedSearch companion. So the reset must go through ReceivedSearch's accessors: getLastPageRequested, setPageToLoad(1) and setLastPageRequested(2). The fragment cast and loadHistory call move to BalanceReceivedFragment. I keep the same order, resetting paging first and reloading after, so the reload really begins at page 1.

The class also implements GoogleMapHandle.ReloadListener. I plan to drop that interface and its import. Before I do, I need to check that nothing registers this class as a map reload listener, because that would no longer compile. I am replacing Intrinsics.f with Intrinsics.checkNotNullParameter in both callbacks, which matches the other request and view-object classes that are moving to the same readable Kotlin intrinsics. The class doc comment has to name BalanceReceivedFragment now.

The two roles stay separate. onRefresh assumes the owner is a BalanceReceivedFragment, and onError assumes it is a Context. Any instance built with the wrong owner for the callback that fires still throws ClassCastException. I should check every construction site, since owners passed for refresh must now be BalanceReceivedFragment.

A test should check three things. After onRefresh with a BalanceReceivedFragment owner, ReceivedSearch reports pageToLoad 1 and lastPageRequested 2, and loadHistory was called once. onError with a Context owner shows the "Error occurred! " toast.